In SearchFragment, the private method that sets up the map is named `OpenMap`, with a capital first letter. That breaks the Java convention of lower camel case for methods, makes it look like a type, and clashes with the rest of the codebase. It should follow the convention. Behaviour must stay exactly the same.

In SearchFragment, `onCreate` builds `mRestaurants`, reads the restaurant list from the application, and then calls `OpenMap()`, a private method that sets up the map and its fallback camera position. Only the name is wrong. I'll rename it to `openMap` and update its one call site in `onCreate`. Because the method is private, no other class can call it. A project-wide search is still a quick check for anything that refers to it by name, such as reflection. The comment above the initialization of `mRestaurants` names the method, so I'll change it too, or it will point at a method that no longer exists. This is the same kind of naming cleanup being done elsewhere, such as the `getStatusByLanguage` and `mTransactions` spelling fixes.

Nothing changes in behaviour. The map is still opened from `onCreate`, before `onCreateView` has assigned the spinner and the search field. That ordering quirk noted in the existing comment stays as it is, because this is a rename only. A compile check is the real test. If any tests exist, they should keep passing without changes.